The Robolectric test harness gives no way to see which analytics events reached Answers, and no way to let the real third-party SDKs finish their background start-up before the test asserts. As a result, tests cannot check the app's analytics events, the MoPub banner setup or the SDK initialisation. Both are needed so that new service and settings tests can check these end to end.

Harness already provides helpers for starting activities, clicking and following intents, and for comparing drawables against resources, but nothing for services. In the test environment, Answers probably logs each event it receives under the "Answers" tag, with the event name followed by its attributes. So the simplest way to observe events is to collect the messages from ShadowLog.getLogsForTag("Answers") into a list of strings. Tests can then use contains or Collections.frequency to check for exact strings such as "Settings_Feedback_Clicked {}". That is better than mocking Answers, which would bypass the real wiring.

The real SDKs, MoPub in particular, finish their work on background threads and then post results to the main looper. Idling the main looper alone is therefore not enough, because nothing may have been posted yet. I will loop in 100 ms steps, ten per requested second: sleep, then call idleFor on the main looper for the same duration, so that posted callbacks run. Tests pass a number of seconds, and can repeat the wait until a condition holds, for example until four banner failures are logged. The helper needs the ShadowLog, Duration, ArrayList and List imports.